When an agent's configuration is refreshed, the stored AgentConfigData keeps its old subsystem and LUN counts and its old API level, load-balancing, failback and path-verification settings. Only the raid info, host name and subsystem list are replaced. If the new report has fewer subsystems than the old one, the update fails with an index error. Printing a configuration also fails when it has no version entries or no raid info. After an update, the object should reflect the new report fully, and printing should work for any configuration.

Today update sets its return flag when the subsystem count, LUN count or host name differs. It then walks i from 0 to the old totalSubsys and calls subInfo[i].same(newConfig.subInfo[i]). When the new configuration has fewer subsystems, newConfig.subInfo[i] runs past the end of the array. Once the counts differ there is nothing more to learn, so the loop only needs to run while returnValue is still false. That skips the per-subsystem comparison whenever any earlier check, including the host name, has already found a change. I prefer this to bounding the loop by the smaller array length, because the answer is already decided.

The assignment half of update copies raidInfo, hostName and subInfo but leaves the scalar fields alone. A caller that reads totalSubsys after an update therefore sees the old count next to the new subInfo array. I will also copy apiLCD, totalSubsys, totalLuns, loadDistribution, loadDistributionValue, autoFailback and pathVerification. The LUN layout fix in LunData and SubsysConfigData probably matters for the test data parsing correctly, and it is worth checking that nothing else in the record size assumes the old length.

toString reads verInfo[0] without checking whether the array has any entries. It also loops over raidInfo.length even when raidInfo is null. I will guard the first case with a length check and fold a null check into the raidInfo loop condition.

The test should start from a host with two subsystems and a LUN and update it with a host that has one subsystem, no LUNs and failback on. It should pin down that update returns true without throwing, and that totalSubsys becomes 1, totalLuns becomes 0 and autoFailback becomes 1.